Paginated lists that fail to load the next page while the device is offline need to resume paging from where they stopped once the network is back. At present the tests cannot simulate a finger scroll or a loss of connectivity, so this behaviour goes unchecked. Tests need ways to do both.

The test helper file can already lay out a list with layoutNow and drive activities, but nothing lets a test trigger the paging scroll listeners or take the device offline. I want a RecyclerView extension that lays the list out and then hands a small downward onScrolled call to every registered OnScrollListener. Those listeners sit in the private mScrollListeners field, so reflection is needed. I copy the list before iterating in case a listener removes itself. After that I idle the main looper so any load that was posted actually runs. Faking a real scroll through the layout manager would be fragile under Robolectric, and the paging code probably only checks onScrolled anyway.

For offline, I take the shadow of ConnectivityManager, save the active NetworkInfo, set it to null, run the block, and restore the old value in a finally so a failing block cannot leave later tests offline. Tests should scroll while offline and then scroll again online, and show the item count growing to the next page. The glossary command terms test should also show that no row is skipped or repeated. The production paging code probably also needs to stop marking a failed page as loaded, but I still need to look at that.